The download service tests check only the happy path and a SHA-256 mismatch, so several behaviours go unchecked. These are a file of the wrong size, a file the server no longer has, a second start of a scene that is already installed, a paused file keeping its place in the download table, and the provider answering a method it does not know. Some checks also depend on the engine's one-second poll, which never runs while the test only idles the main looper. The suite should cover these cases with their exact state codes, and it should move the test clock forward so those checks can finish.

The test's HTTP server answers each file request with data(name). It either holds the connection for the slow file or writes the whole body with a 200. There is no way to ask for a file that is missing, so a "server lost it" case cannot be built. The missing case has to become a real 404 with no body. The simplest way is to read the resource from the classpath under /downloads/ and, when it is absent, send 404 with length -1 and skip the write. That lets a scene point its plugin at gone.zip and expect the scene to fail with code 404.

The plan helper takes three positional arguments and works out the plugin size from the path, with a special case for "slow". That form cannot describe a file whose declared size is wrong, or a path with a valid SHA-256 that does not exist. I want plan to take named parameters with defaults: the ocr_plugin.zip path, its real SHA-256 and its real size. Each failing scene then overrides only the one field it breaks. The sha scene gets a made-up hash, the size scene declares 999 bytes, and the gone scene names a path the server lacks. The slow scene passes all three explicitly, using SLOW_SIZE. The success test shrinks to plan("ocr").

The three failures go in one test that loops over scene and expected code: CODE_SHA256_MISMATCH, 10002 for the size, and 404. For each scene I wait until it reaches state 8 or 7:0. Then I assert that the last state reported for that scene is exactly scene:8:code. Taking the last entry that starts with the scene name keeps the earlier scenes' states from confusing the check, since the states list is shared across the loop.

The success test gains a second start once the first one finishes. I clear states, start ocr again, and expect the list to be exactly ["ocr:7:0"]. Nothing newer is on the server, so the scene should finish at once without passing through download states. The pause case gets a check that the paused file stays in the download table, so that it can resume later. I look up the entity keyed by the plugin's SHA-256 through DownloadManager2's entity store on the ThreadPools executor and wait until its state is DownloadState.PAUSED. The entity may be written a little after the pause state is reported, so a single read is not enough. After the cancel, I call the provider with "resume", a method it does not define, and expect a response code of 10209.

The reason some waits never finish is in awaitTrue. It calls idle() on the main looper, which runs only what is due now, and the engine's one-second poll is posted with a delay on that looper under the test clock. I plan to call idleFor with 250 ms on each pass, keeping the 20 ms real sleep so that worker threads can move. Inside the 20-second deadline, this moves the fake clock far enough for the poll to run several times. This needs the java.time.Duration import.

Other test files that share this waiting pattern probably need the same clock advance; their helpers still need a look. The codes 10002 and 10209 are written here as plain numbers. They must match what the download manager and the provider actually report, so I will confirm them against those classes before relying on them.